Several test classes repeat the same sequence to reach the JJ login screen from the main menu, after the guest login, and to sign in with a name and password. The copies have drifted apart. One opens the account picker before choosing JJ and the other does not. One confirms the login by username and the other by nickname. Tests should share one reliable way to open the JJ login screen and one way to log in as a given account. That keeps new tests short and lets a fix to the flow reach every test at once.

The harness class that tests drive the app through already has click, find, idle, idleUntil and waitForView, but no login flow. So LoginLobbyFlowTest has its own private logInAsJJPlayer. Its wrong-password test inlines the same screen-opening steps. AccountJobsTest has its own logIn, which skips clicking login_frame_toggle_account_btn and waits on a nickname instead of the username. I want the flow to live in the harness once, split in two. openJJLogin waits for the main menu (view 1) and the guest login, idles a second so the guest result and lobby entry reach the screens, opens the account picker, chooses JJ, and waits for screen 51. logIn builds on it: it fills in the username and password, presses login, and waits until the user info's username equals the given name. Then it waits to be back at view 1.

Two choices follow from that split. The wrong-password test must not wait for a successful login, so it gets openJJLogin alone and keeps its own assertions. Checking by username rather than nickname lets callers pass only the credentials, without knowing what nickname the server side gives each account. askGetUserInfo can still be null while the login settles, so the condition tests for null before reading the username. The harness is not a test class, so I give it a small check method that throws AssertionError with a label. A timeout then still names the step that failed.

Callers in both test classes switch to the shared methods. The AccountJobsTest path now also presses the account toggle button, which the other path already did. Its tests should show whether that still reaches screen 51 there. The existing charge, bag, personal-centre and remembered-account tests are what pin the shared flow down.